Java code in the app reads and writes the fields of our Moshi models, such as the bet-slip post data, directly by name. Kotlin properties only give Java private fields behind getters and setters, so those Java call sites do not compile. Each model property should be a plain public field to Java.

Right now every property of `EventPostData` compiles to a private backing field with a getter, plus a setter for the `var` ones (`maxPaymentAmount`, `stakes`, `isMobile`, `bonus`, `bonusId`). Java code that uses field syntax like `data.totalStake` or `data.stakes = ...` cannot reach them. I could rewrite the Java side to call accessors instead. But the same pattern is being applied across the other models, including `Stakes`, which this class nests, so marking every constructor property `@JvmField` is the consistent choice. Each `val` becomes a public final field and each `var` a public mutable one. The Moshi codegen adapter works from Kotlin, so the JSON names and defaults should stay the same.

The catch is that `@JvmField` removes the generated accessors. Any Java caller still using `getTotalStake()`, `setStakes()`, or the boolean-style `isMobile()`/`setMobile()` pair would break, so I need to look at the Java callers. If some still need a getter, I can add an explicit one, as is done for `getItem()` in `ParentItemResponseData`. A test should check that the Java sources compile and that a Moshi round trip of `EventPostData` keeps the same JSON.